The view-cache field in Home and InformalIntroduction, and the lookup helper in InformalIntroduction, have awkward, unclear names full of symbols. They make the code hard to read and search. They should get plain, descriptive names so maintainers understand them at a glance, with behavior unchanged.

Home keeps a public HashMap field named _$_findViewCache. In onCreate-time setup it lazily creates that map, looks up R.id.removeadb in it, and on a miss calls findViewById and stores the result before casting it to AppCompatButton. InformalIntroduction has the same field plus a public _$_findCachedViewById helper doing the same memoized lookup. CardSpeakListener calls that helper from outside. The names are odd and unclear. They hurt readability and grepping, but nothing is functionally wrong.

I'm making it a pure rename: viewCache for the field and findCachedViewById for the helper. I'm not folding Home's inline lookup into a helper or replacing the cache, because the goal is readability without touching behavior. Because the helper is public and CardSpeakListener calls it, every call site there has to move in lockstep. Other references to the old names probably still need a search across the project. There is no new logic to test. A build plus a quick check that the remove-ad button and the speak cards still respond is probably enough.